The cash box bottom-sheet dialog still relies on two project-specific helpers: a custom `injectDi` for dependency injection and a custom `viewLifecycleScope` for collecting state. The goal is for the dialog to use standard Dagger Android injection and the AndroidX view-lifecycle coroutine scope instead, so it matches the other screens and no longer needs those helpers.

Today `CashBoxDialog` calls `injectDi()` in `onAttach` before `super.onAttach`, so `viewModelFactory` is set before `onCreate` builds the view model. Later it collects `viewModel.getState()` with `launchIn(viewLifecycleScope)` and passes the ids and the selected index to `renderItems`. Neighbouring code already uses `AndroidInjection` and `lifecycleScope`, so the dialog is the one place still on the helper imports. For a support fragment the matching call is `AndroidSupportInjection.inject(this)`. I keep it ahead of `super.onAttach`, because the order is what makes the factory ready in time. For collection I use `viewLifecycleOwner.lifecycleScope` and not the fragment's `lifecycleScope`. The state writes into view binding, so it has to stop when the view is destroyed, even if the fragment itself lives on.

This only works if the dialog is registered with Dagger's Android injector, which I should probably confirm in the module setup. A test should check that the factory is injected before the view model is created. It should also check that state updates stop reaching the binding once the dialog's view is torn down.